The view-binding classes give inconsistent names to the nested toolbar binding. In one layout the included toolbar is exposed as `innerPanel`, and the local variables carry a `binding_` prefix. Callers and readers need a single, predictable naming style across all layouts. The included toolbar should be reachable as `toolbar`.

In ContainerLayoutBinding's bind method, the child view is found as `toolbar`. It is then wrapped by `ToolbarBinding.bind` into a local named `binding_toolbar`, which is passed to the constructor. PdfViewerBinding does the same thing. IncludeLayoutBinding goes further: its public field, its constructor parameter and its local view are all `innerPanel`, and the wrapped binding is `binding_innerPanel`. The snake_case prefix does not match the camelCase used everywhere else. The `innerPanel` name also hides the fact that this is the toolbar include.

I am renaming each local to `toolbarBinding`, and in IncludeLayoutBinding I am renaming the field and view to `toolbar`. This is purely a rename. The lookup order, the `break missingId` paths and the point where `ToolbarBinding.bind` runs stay exactly as they are. Because `innerPanel` is public, AskPermissionActivity must switch to `binding!!.toolbar`. Other callers probably need the same search. A test should confirm that the bindings still compile, that bind still reports the first missing id, and that the banner logic still hides `toolbar.root` when the pref is not "yes".